On the bridge-driven web page, the icon at the left of the title bar does nothing when tapped. Instead of acting as a back button, the binding treats the view as a picture and loads an image from the activity into it. The fragment-based web page already uses the same spot as a working back button. This page should behave the same way: tapping the icon runs the activity's back-press handling. The binding also has to keep reading the title bar state (visibility, alpha, colour, inset, title, progress) from the bridge handler under that handler's current field names.

Right now `executeBindings` reads `viewModel.icon`, an `ImageInfo`, whenever bits in 0x280 are dirty: the view model bit 0x80 or the first-bind bit 0x200. It then calls `ImageLoader.load(this.image, viewModelIcon.source)`. So the `image` view gets a picture and never gets a listener. The activity's back-press behaviour is never attached to it, which is why tapping the icon on this page does nothing.

The sibling `WebPageBinding` shows what this page should do. It reads the host's back callback as a `ClickHolder` under the host-or-first-pass mask. It then calls `ViewExtensionsKt.setOnClick(this.backImage, clickHolder.clickListener)`. I'll follow that pattern. Under the same 0x280 mask I'll read `viewModel.getBackPressHandler()` into a `ClickHolder` and hand its `clickListener` to `setOnClick` on `this.image`. That replaces the `ImageInfo` and `ImageLoader` imports with `app.holder.ClickHolder`.

I could have added a click on top of the image load. But this slot is the back affordance, as it is on the fragment page, so keeping a loaded icon there would be wrong. I'll use the plain `setOnClick` rather than the debounced variant the rule dialog uses, because the fragment web page's back button uses the plain one. I'll read the handler through a getter, not a field. Other bindings are moving the same way, for example `activity.getShowPopupHandler()` and `baseWebFragment.getBackPressedCallback()`. That is probably because these members are now Kotlin properties.

The bridge handler's observed fields have new names, and the binding has to follow them. The mapping is:
- `titleProgress` becomes `progress`
- `titleShow` becomes `titleBarVisible`
- `titleBackgroundColor` becomes `titleBarColor`
- `titleText` becomes `title`
- `titleMarginTop` becomes `titleBarInset`
- `titleAlpha` becomes `titleBarAlpha`
- `titleProgressShow` becomes `progressVisible`

The registration slots stay in the same order, 0 to 6, so the dirty bits 0x1 to 0x40 keep their meaning. The inset is still a plain field read only under 0x300. The local variable names and the nearby comment still say `titleMarginTop`. That is only cosmetic, but the class comment and the `setViewModel` comment should now talk about the back click instead of the icon.

On edge cases, the masks don't change, so a new view model still never rewrites the title views. A change to the handler's LiveData still never re-wires the click. The click is read only on the first bind or after `setViewModel`. If the activity swapped in a different back handler later, the view would keep the old listener until `setViewModel` runs again. One thing needs a look. If the first bind runs with a null view model, `viewModelBackPressHandler` is null and `.clickListener` throws. The old icon path had the same exposure. I should check whether `setViewModel` always runs before the first `executeBindings`, and guard the call if it doesn't. I also need to confirm that `BaseWebActivity` exposes `getBackPressHandler()` and that it returns a non-null `ClickHolder`.

A test should cover four things:
- After the first bind, a click on `image` invokes the activity's back-press handler.
- After `setViewModel` with a different activity, the click goes to the new activity's handler.
- Posting to the handler's LiveData leaves the image's listener untouched.
- Each renamed LiveData (progress, visibility, colour, title, alpha, progress visibility) still drives its view, and a null value still gives GONE or zero as the comments describe.